The data-binding mapper and several binding classes cast values that are already of the target type: lookup results from the tag and BR-id tables, and the text or checked callback arguments. The compiler and lint flag these as redundant casts. I want them gone so the build is clean and real warnings stand out.

In DataBinderMapperImpl, getLayoutId casts the result of InnerLayoutIdLookup.sKeys.get(tag) to Integer before the null check, and convertBrIdToString casts InnerBrLookup.sKeys.get(id) to String. Both tables are probably declared with typed generics, so get already returns Integer and String and the casts do nothing. Dropping them keeps behaviour the same. A missing tag still yields null, and the existing check turns that into 0 before any unboxing. A missing id still returns null, because SparseArray.get does that. I keep the null guard rather than switching to a default-value lookup, because the guard already handles the missing case.

The same kind of cleanup applies across the binding Impl classes. There, callbackArg_0 is passed straight to set or setValue, including the boolean casts for isRegionSwitchChecked. In CardNewsletterLiteBindingImpl, mCallback16 is passed to setTextWatcher without the AfterTextChanged cast. This only compiles if those parameters and fields are already declared with matching types, which I still need to check in each class. Tests should confirm that an unknown tag gives 0, a known tag gives its id, and an unknown BR id gives null.